The data binding implementation classes, including the HSN search bottom sheet binding, declare their binding-component constructor parameter with a single-letter type `e` from `com.microsoft.clarity.C2`. That package has nothing obvious to do with data binding. The constructors should take the data binding library's own `DataBindingComponent`, so they line up with `ViewDataBinding` and with whatever creates these bindings. This keeps inflation type-correct and the code readable.

Right now both constructors of `FragmentHSNSearchBottomSheetBindingImpl` take `e bindingComponent`. The public one hands it to the private one along with the `Object[]` from `ViewDataBinding.y(view, 11, sIncludes, sViewsWithIds)`. The private one passes it to the superclass with the recycler views, button, `SwipeEditText`, text view, the included `CustomBottomSheetsHeaderBinding` at slot 1, and a plain view. What `e` stands for is unclear. I expect the base binding class and any factory that builds these bindings deal in the data binding component type, so the import is the likely cause of the mismatch. I still need to look at that rather than assume it.

The narrowest fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. The constructor bodies, slot count and casts stay as they are. Casting or adapting the argument at call sites would only hide the wrong type. The same import sits in many sibling bindings, such as the graph type sheet, home activity, PDF fragment and TDS sheet, and they must all change together. Some of them pass the component in a different argument position to `super`, and that ordering stays put. Beyond a clean compile, a test should inflate this bottom sheet and check that the header binding and each view field resolve.